The desk tab sprite has fallen behind the reworked sprite framework. It still treats its tab pages as `TabPage` and still builds its four child sprites (the two shelves, the table and the magazine view) from `displayFrame`. The sibling sprite classes are being moved over to the new API, so this one needs to follow.

What I want is for the desk tab sprite to speak the current API while behaving exactly as before:
- tab pages are attached, released, updated, resumed and refreshed as today;
- the detail, share and send-book actions still act on the selected book;
- every child layout is sized to the full screen.

Right now the tab sprite works with its tab pages through casts to `TabPage`. The `MSG_SHOW_DETAIL`, share and send-book handlers cast `getSelectedItem()` to `TabPage` to read its `DataItem`. `openSelectedItem` calls `release`, `moveItemRight` calls `update` and `moveItemBack` calls `onResume`. The polling loop checks `isSelected`. `onRefresh` calls `onTouch` on every `TabPage` child. Two loops attach the selected sprite to every `TabPage`. `initSprites` takes width and height from `displayFrame`, and also hands `displayFrame` to `FolderTableSprite2`, `DeskTableSprite` and `MagazineSprite2`.

The tab page role now belongs to the app-level type `jp.co.welrirel.exapps.deskapp.app.sprite.tab.TabSprite`. The neighbouring sprites are already moving from `getParentSprite` to `getParent` and from `sendEvent` to `notifyListeners`. In the same spirit, the child sprite constructors should take the `engine` instead of `displayFrame`. I still need to check those constructor signatures in each class before relying on that.

The awkward part is naming. This class extends the engine's `TabSprite`, which it imports by its simple name. Importing the app-level `TabSprite` next to it would clash, and Java has no import alias. Renaming one of the two classes would touch far more code than this migration calls for. So I'll write the app-level type fully qualified at each cast and `instanceof`. It is verbose, but it is unambiguous, and the base class reference stays as it is.

For sizing, I'll take width and height from `LayoutScale.getInstance().getScreenWidth()` and `getScreenHeight()`, which means adding that import. Every layout still receives the same pair of values:
- `DeskListViewLayout`
- `FolderEntrySprite`
- `GridTableSprite`
- the magazine list and grid layouts

This is probably equivalent to today, because the tab area appears to span the screen. If `displayFrame` was ever smaller than the screen, though, layouts would grow, so that assumption is worth a look. Any other remaining uses of `displayFrame` in this class also need a look.

The edge cases carry over unchanged:
- The casts in the message handlers still throw if the selected item is not an app-level `TabSprite` carrying a `DataItem`, which the comments already warn about.
- The `instanceof` loops still skip other sprite types.
- In the share and send-book cases, the book is read before `updateCurrentTab`, and that order must stay so the action targets the book that was selected when the message arrived.
- In `openSelectedItem`, `moveItemRight` and `moveItemBack`, `setMode(1, null)` still runs before the cast call.
- The loop's `MSG_HIDE_PROGRESS` exit still depends on `isSelected`.

A test should pin down several things:
- Selecting a tab attaches the selected sprite to every app-level `TabSprite` child and to nothing else.
- `onRefresh` calls `onTouch` only on those children.
Each of the layouts is built with the `LayoutScale` screen width and height.
- `MSG_SHOW_DETAIL` passes the selected tab's `DataItem` to `showBookDetalDialog`.
- The share and send-book handlers use the item captured before `updateCurrentTab` runs.
- Beyond that, the class simply has to compile against the current sprite types.